In AR mode with interaction disabled, a barcode that leaves the camera view keeps being drawn on the overlay forever. Once it has been missing for longer than the configured result disappearance delay, it should stop being drawn, while codes still in view keep their highlights. Without this, the overlay fills with stale outlines that no longer match anything on screen.

In LocationAROverlay, each tracked entry records when it was first missed. Once `now - firstMiss` exceeds `displayDuration`, the branch sets the stroke colour and width in exactly the same way as the not-yet-expired branch. So expiry changes nothing, and a code that has gone keeps its outline. The fix is to `continue` past the entry in that branch, so it is skipped for the frame. I could drop the entry from the tracking structure instead, but skipping it is the smallest change. It also keeps any other bookkeeping that works on the entries untouched. Whether entries are pruned elsewhere still needs a look.

For the test, I start AR with InteractiveDisabled and feed two codes. In portrait the frame is rotated, so B-2 lands in the upper half of the overlay and C-3 in the lower half. After both halves show red, I feed frames containing only C-3 for twice `resultDisappearanceDelayMs`. Feeding continuously, and not just sleeping, keeps C-3 detected. The test then checks that the upper half has no red pixels and the lower half still has some. That pins down two things: an expired code vanishes, and a code still in view survives.